On Android 6.0 (API 23) devices, the status bar in OldChooseHeadicon and many sibling activities is made transparent but keeps light icons, so they are hard to see over light content. The dark-icon status bar should apply from API 23 up, not only from 24. That is the level where the light-status-bar flag first exists.

In initViews the check is Build.VERSION.SDK_INT > 23. So only API 24 and up get SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with the fullscreen and stable layout flags. API 23 falls into the else-if branch for 21 and up. That branch sets a transparent status bar without the light flag. The light flag is available from API 23, so the strict comparison is an off-by-one that leaves 6.0 users without dark icons. The fix is to make the first branch >= 23. The second branch then covers only 21 and 22, and below 21 nothing changes.

The same > 23 pattern appears in many activities, some written as > Build.VERSION_CODES.M. Each needs the same correction, and its comments have to move from "24 and up / 21–23" to "23 and up / 21 and 22". The inline Chinese version remarks also change, 7.0 to 6.0 and 5.0–6.0 to 5.0–5.1. A check should confirm that API 23 now gets the light flag and API 22 does not.